When TElSAMLServiceProviderInfo builds a default endpoint, it sets the binding to a bare short literal 16. Readers cannot tell which SAML binding this is, and the value can quietly drift from the library's binding definitions. The binding should be named so the intent is clear.

In the factory routine of TElSAMLServiceProviderInfo, a fresh TElSAMLEndpoint is created and given its binding through setBinding with a cast literal, (short)16. Nothing near that call says which SAML binding 16 stands for. Anyone reviewing service-provider metadata handling has to look up the binding constants by hand to confirm it is the intended one. If those constants are ever renumbered, the literal silently points at the wrong binding. SBXMLSAMLBind defines sbtPOST, so I'll reference it directly and import SBXMLSAMLBind next to the existing SBXMLSAMLCore import. This is better than adding a local constant or comment, because it reuses the library's own definition.

The behaviour must not change. I still need to confirm that sbtPOST actually equals 16 and has a type setBinding accepts without a cast. If it doesn't, this becomes a real behaviour change rather than a readability fix. A test should check that the created endpoint reports sbtPOST as its binding, which pins down both the value and the intent.